The click listener's onItemClick uses placeholder parameter names (adapterview, i, l) that say nothing about their meaning. The callback's doc comment refers to i as well. This makes the index lookups into activity.items harder to read. The wanted outcome is descriptive names consistent with the other renamed listeners, with behaviour unchanged.

Right now onItemClick builds an Intent for MessageDetailActivity. It reads getEmail, getName and getNumber from the ContactInfo at index i in activity.items and passes the string "false" for isfromFavourite. It also sends activity.categoryName. The names i, l and adapterview hide that i is the clicked row position and l is the row id. The Javadoc explaining that the index lines up with the adapter's list also speaks of i. I'll rename the parameters to parent, position and id, matching the standard AdapterView callback vocabulary. The long-click listener already uses position.

This is purely a rename. Parameter names don't affect the override signature, so nothing outside the method needs to change. I have to update all three items.get calls and the comment together so no stale i remains. The extras' keys and values stay identical. A test should still confirm that clicking a row sends that row's email, name and number.